In the photo editor, choosing the eraser after a tool that hides the size slider leaves the slider hidden, so the eraser size cannot be set. Also, backing out of the filter screen without applying reloads the cached image and replaces the current picture. Cancelling should leave the edit untouched.

When the eraser tab is selected, the handler turns off brush mode, calls brushEraser and hides rv_editor. It never touches seekBar_brush; it assumes the slider is still visible. If the previous tab probably hid it, for example the text or filter tab, it stays hidden. I will set seekBar_brush to VISIBLE in that branch so it no longer depends on what the last tab did, and reword the comment to match. In onActivityResult, the parentheses group the result check with crop only, `(RESULT_OK && 123) || 12`. A filter result (12) is therefore accepted even when it is cancelled, and the code reloads whatever sits in the cache file.

The fix requires RESULT_OK for both request codes. Both share the cache file, so a single condition is right, and a separate branch for 12 is not needed. A test should leave the filter screen through its exit dialog, feed the cancelled result back to the editor, and assert that the displayed bitmap is the same object as before.